Every screen test that starts from the main tabs repeats the same setup: sign in, build MainActivity, pick a tab, click an entry, then build the next activity from the started intent. This boilerplate hides what each test checks and makes the tests easy to get wrong. The contacts test should read as a short scenario, like its sibling tests.

Right now the contacts test does a lot of navigation by hand before it asserts anything. It calls TestApp.signIn(token). It builds MainActivity with Robolectric.buildActivity and selects tab 3 through mTlTab. It clicks R.id.mine_id_contact, then rebuilds ContactActivity from shadowOf(main).getNextStartedActivity(). The bind-phone, web and my-appointment tests repeat this pattern with small differences. Some of them idle the main looper between clicks and some do not, which is how subtle breakage creeps in.

I'm replacing it with two shared TestApp helpers, probably defined alongside the other files in this change. TestApp.main(token, tab) signs in and opens the main screen on a given tab. TestApp.open(from, viewId, activityClass) clicks a view and brings up the activity it starts. Putting this in TestApp, rather than a per-test private helper, lets every test share one reliable navigation path. After that the contacts test no longer needs the Robolectric import or the shadowOf import. Its own steps stay as they are: setting up the purchase, marking the order paid, waiting on the recycler adapter, and asserting exactly one contact. The assertion still pins down that the one bought contact appears, so the cleanup should not change what the test proves.